When callers ask a work group for "some of its members", they get full WorkGroupMember entities, even though they only use the user ids. They need just the ordered list of user ids: higher roles first, then earliest joined. Loading whole rows is wasteful and forces every caller to extract the ids itself.

Right now querySomeOfMembers selects whole WorkGroupMember rows for a groupId, ordered by role descending and then createTime. Callers want user ids in that order, so each one has to map the entities down to ids, and every column is fetched for nothing. The repository already has a plain queryMembersId that projects m.userId. That method has no ordering, though, so it cannot replace this one where the role-then-join-time order matters. I'll keep the name and the ordering and change only the projection to m.userId, returning List<Long>.

Changing the return type breaks every caller of querySomeOfMembers at compile time. Each call site still needs a look: drop its entity-to-id mapping and use the returned ids directly. Any caller that read other fields from the member entities needs a different query. Despite the name, the query returns all members of the group, not a subset; any limiting still happens in the callers. A test should check that ids come back ordered by role descending, then by createTime ascending within a role, and that an unknown group yields an empty list.